Minos providers today supply a control object, a task reader and an idle monitor. Minos has no way to get its configuration, and no way to ask whether the device is in a fit state right now to run and update its scores. Both should come from the provider so scoring runs only at appropriate times.

Minos.Provider has getControl, getTaskReader and getIdleMonitor among its methods, and AbstractProvider pins the task reader to DefaultTaskReader. Nothing on the provider says which config to use or whether now is a good time to score. I am adding getConfig, which returns a MinosConfig, and getEnvironment to the interface. Environment is a small nested interface with a single isReady method. I chose a one-method interface over a plain boolean getter because the answer can change over time. Callers hold the Environment and ask isReady each time they need it.

AbstractProvider gives the defaults. getConfig returns MinosConfig.get(), and getEnvironment is a lambda over getIdleMonitor().isForeground(), so scores update only in the foreground. I do not make these defaults final, so a subclass can override them. Any Provider that does not extend AbstractProvider will no longer compile until it implements both methods, so those need a look. A test should check that isReady follows the foreground state when that state changes after getEnvironment is called.